Sharing from the video detail screen passes the activity's share URL and share image to a share helper in the app package, and reads the input through a cast to a separate binding class. Sharing should instead carry the trimmed input text together with the loaded video's image and a link built from the video's id. That way the system share sheet shows the video actually being viewed.

Right now SearchClickListener casts activity.getBinding() to VideoDetailBinding2 to read inputText. It trims leading and trailing whitespace by hand, then calls app.utils.ShareUtils.share with activity.shareUrl and activity.shareImage. The video-detail observer now keeps the loaded video's image through setShareImageUrl. The new ShareUtils in com.example.businessvideotwo.utils builds the detail link itself from an id. So the listener should pass activity.getShareImageUrl() and activity.ids rather than a precomputed URL. Once getBinding() exposes inputText directly, the cast is no longer needed. I keep the manual trimming loop unchanged.

With the extra argument null and string arguments, the call should resolve to the imageUrl/id overload of ShareUtils.share, not the Bitmap one. That overload drops the image line from the text when the image is null or empty. The observer stores "" for a missing image, so that case is covered. If ids is null, the link would contain the text "null". Whether ids is set before a share can happen still needs a look. A test should check that the chooser intent's EXTRA_TEXT holds the trimmed title, the image when there is one, and a link ending in the video's id.